Our Compose UI reaches the same palette through several names. Some files use an AppColors import, some alias IRLColors as AppColors, and some use IRLTheme. The selected-topics chip header should reference the shared palette directly by its real name, like the rest of the codebase, so colour lookups are consistent and easier to search.

SelectedChips currently imports co.pridalor.ui.compose.theme.AppColors and colours the count header text with AppColors.accent.primary. In other components the same palette is reached through an "IRLColors as AppColors" alias, so a reader cannot easily tell whether AppColors is its own object or just another name for IRLColors. I want this file to import co.pridalor.ui.compose.theme.IRLColors and use IRLColors.accent.primary. That keeps the same accent/primary slot, and probably the same colour, unless the old AppColors held different values, which I still need to check. I'm deliberately not touching AppTheme.typography, dimens or findPaletteColorByName.

Other components need the same treatment, including TitleSubtitleSwitchItem and SectionSeeAllHeading. Once nothing imports AppColors, it can probably be deleted, but I need to confirm that first. No logic changes here. A screenshot test of the header colour is the right check that the rendering is unchanged.